The data-binding mapper for this module cannot turn a layout root tag back into its layout id, and it cannot give a readable name for a binding variable id. Code that works from tags or variable names gets nothing useful back. Both lookups should work for the module's two order-point layouts and their variables.

The mapper already builds root tags of the form "layout/<name>_0" for the point-details and point-loading layouts. It also has a multi-root form that only checks the first view's tag and always returns null. What it lacks is the reverse lookup from tag to layout id and a way to name BR ids. Anything that resolves a binding from a tag string, or reports a variable by name, falls back to whatever the base class does, so I am overriding both methods here. getLayoutId compares against the two exact tag strings and returns 0 for anything else, null included, since equals is called on the literal. convertBrIdToString maps _all, first and second, and returns null for unknown ids.

The binding impls need matching setVariable overrides. Details routes BR.second to the presenter and BR.first to the point detail. Loading takes no variables. A test should pin both tag round-trips, an unknown tag giving 0, each BR name, and an unknown id giving null.